In the news download loop of AsyncUpdater, the loop variable is a single letter, `n`. That makes the code harder to read next to the other code being tidied. The variable should have a name that says what it holds, and behaviour must stay exactly the same.

Right now downloadNews gets the category list from MemcashedUtil.getNewsCategoryList. It skips the loop when the list is null. For each NewsCategory `n` whose getActiveHomeScreen() equals "true", it calls getNewsList with n.getId(), "5", a null offset and the refresh cache time. The name `n` says nothing. It appears in both the condition and the request, and it will sit inside a long anonymous Callback body, where a clearer name helps. I rename it to `category`. That matches NewsCategory and the `newsCategories` naming nearby. Other renames in the same pass, such as `sh` to `prefs` and `httpclient` to `instance`, follow the same spirit.

This is only a local rename, so no callers or other files are affected. I still need to check that the callback body does not use `n` anywhere. If it does, those uses have to be renamed too, or the code will no longer compile. No new test is needed. A successful compile and the existing behaviour, five items fetched per active category, are enough.